The remote session screen no longer builds. Several components it places (the clinician video view, the recipient preview, the expand-view button, the chat bubble and the control panel) have had their parameters renamed, and the control panel no longer takes a box scope as an argument. The screen still calls them by the old argument names. The screen needs to compile against the components' current signatures. Each component should keep receiving exactly the same values it gets today, so the layout, margins, elevation, animation timing and click handling of the call screen stay unchanged.

Inside its Box, RemoteSessionScreen builds the whole call layout. It places SubscriberView for the clinician's video and then the recipient preview with publisher state, size, elevation and click handler. When the clinician is on the call it shows ExpandViewButton, then the chat bubble, and last the ControlPanel. That panel gets the measured preview and expand-button heights converted to Dp so it doesn't overlap them. Every call uses named arguments, and those names now disagree with the components' parameters. For example, the screen still passes orientationViewMargin, clinicianVideoState, topMarginDp, endMarginDp, clinicianIsOnCall and onChatClicked, and it hands boxScope = this to ControlPanel.

The cause is a signature change in the components, not anything wrong in the screen's logic. The components now use a consistent vocabulary: previewMarginTop, previewWidth, previewHeight, previewPaddingTop, previewExtraPaddingEnd, standardElevation, videoState, enabled, onSizeChanged, onChatClick, and similar. Other call sites in the module, such as PictureInPicture and the home and dialog screens, are being moved to the new names too. So I'll align this file with the components rather than add aliases or overloads that keep the old names. Duplicate parameter names would only spread the inconsistency.

The key rule is to rename only and never change a value. Each argument keeps its current expression. Some renamed slots are easy to mix up. The chat bubble's end margin, largePadding, now goes into previewExtraPaddingEnd, the same name the preview uses for its own largePadding. ControlPanel's bottom margin, smallPadding, becomes previewExtraPadding. The expand button's measured height becomes scaleVideoButtonHeight. The recipient preview's click handler is now passed as onRecipientPreviewClicked. The chat-bubble callback onChatBubbleDataChanged becomes onChatBubbleSizeChanged and still receives chatBubbleChanged. ExpandViewButton's boolean is now called enabled, but it is still fed clinicianIsOnCall, and the button is still only composed inside the clinicianIsOnCall branch. The screen itself doesn't need to change here.

Dropping boxScope = this needs the most care. The comment above the call says ControlPanel needs the BoxScope so it can align itself. I expect ControlPanel now takes the scope as a receiver, so calling it from inside the Box gives it the scope implicitly. I still need to check its declaration to confirm that, and to confirm its alignment still comes from the enclosing Box rather than some new default. If it does, the comment stays accurate.

All the arguments are named, so order doesn't matter and no positional shift can quietly swap two Dp values. Several parameters are Dp, though, so a wrong mapping would still compile. That is why I'll check each one against the component's parameter documentation or body, not just its name. I also want to search for any other caller of these five components that might still use the old names.

For verification, building the module is the first check. After that, a screenshot or UI test of the call screen in portrait and landscape should confirm the layout is unchanged: preview size and top padding, the chat bubble's end offset, the control panel's bottom spacing and its avoidance of the preview and expand button. A test should also confirm that tapping the preview, the expand button, the chat button and the unseen-message entry still reaches the same callbacks.